The session-start event encoder in CallbackDispatcher uses an app-specific text charset helper for its UTF-8 constant. We want it to use the standard Kotlin UTF-8 charset, so this class stops depending on that helper. The encoded bytes must not change.

Right now the SESSION_START branch of the dispatcher takes the SessionRecord, encodes it to JSON with SessionRecordCodec.INSTANCE, logs the event type, and turns the string into bytes with json.getBytes(TextCharsets.UTF_8). The only reason this file imports TextCharsets is that one constant. kotlin.text.Charsets.UTF_8 is the standard constant for the same charset, so switching to it drops an app-specific dependency without changing behaviour. The file already imports java.nio.charset.Charset, which means java.nio's StandardCharsets would also work. I'm going with the Kotlin constant because it is probably what the neighbouring code uses, and I should check that.

No other file changes along with this one, so I still need to look at whether TextCharsets has any other callers before anything removes it. A test should encode a known SessionRecord and check that the output bytes are exactly the UTF-8 encoding of the codec's JSON. It should include a non-ASCII character so that any change of charset would show up.